Wi-Fi scanning is unreliable. Sometimes a scan waits the whole search timeout even though the system has already delivered results. Results are also fetched twice, once inside the broadcast receiver and again by the scanning thread. And when a scan has not actually finished, the listener can still hear that no Wi-Fi was found. Scans should finish as soon as results arrive, fetch results once, and report "not found" only after a scan really completed empty.

Right now the receiver calls fetchScanResult() itself, then takes mLock, sets mIsWifiScanCompleted to true and signals mCondition. The scanning thread registers the receiver first, and only later, right before mCondition.await, clears mIsWifiScanCompleted. If the broadcast lands between registration and the await, the flag gets wiped and the signal is lost, so the thread sleeps until WIFI_SEARCH_TIMEOUT. When await times out after such a lost signal, fetchScanResult() runs a second time. The listener code then treats any empty scanResultList as SCAN_WIFI_UNFOUND, even when it is empty only because nothing completed.

My fix is to clear the flag under mLock before registerReceiver, so a later broadcast can only set it. Before waiting, I check the flag and skip the await if it is already set. After the await, I decide on the flag itself, not on await's return value, which also covers spurious wakeups. The receiver then only signals, and fetchScanResult() runs once, on the scanning thread. The listener reports failure only when the list is empty and mIsWifiScanCompleted is true. A timed-out scan with no results then reports nothing. I should check whether callers depend on getting some callback in that case. I also need to confirm that mLock is held around the check and the await, since await needs it.

Tests should cover three cases: a broadcast delivered before the wait starts must not cause a timeout, results must be fetched once, and an empty list after a timeout must not produce SCAN_WIFI_UNFOUND.